The generated Room database class for the nearByUsers table does not line up with the androidx Room and SupportSQLite API the app builds against. Its overrides, parameter types and helper calls use short, unclear names (a through g, d_2, c_2, FrameworkSQLiteDatabase), so Room's lifecycle hooks, schema validation and open-helper setup do not connect. It also lacks a way to clear all tables and hands out an unclear DAO type. It should be a proper RoomDatabase subclass against the public API, so the project compiles and the database can be created, opened, validated and cleared.

Right now AppDatabase_Impl extends AppDatabase, but almost every override is written against types whose names say nothing. createOpenHelper returns d_2. The RoomOpenHelper.Delegate subclass implements methods named a through g that take a FrameworkSQLiteDatabase. Schema validation builds c_2 and c_2.a_2 objects and reads the live table through c_2.a. The open-helper configuration is assembled through d_2.b_2.b_3.a, d, c and b. Room's abstract methods are named createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and they take a SupportSQLiteDatabase. So these methods do not override anything, and the @Override annotations will not compile against the real Room artifacts. The same mismatch shows up in onOpen calling r(db) and _callback.a(db), in onPostMigrate calling b_2.a, and in i(LinkedHashMap), which stands where getAutoMigrations(Map) should be.

The fix is to name the real API throughout rather than add a bridging layer. The return type becomes SupportSQLiteOpenHelper, and the delegate methods take their Room names with SupportSQLiteDatabase parameters. onOpen calls internalInitInvalidationTracker and each callback's onOpen, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. Validation uses TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The configuration goes through SupportSQLiteOpenHelper.Configuration.builder, name, callback and build, and is handed to config.sqliteOpenHelperFactory.create. Keeping the structure one-for-one matters more than tidying: the CREATE TABLE text, the 18-entry column map with uuid as the only primary-key column, the empty foreign-key and index sets, and both identity hashes passed to RoomOpenHelper all stay as they are. Changing any of them would make an existing on-disk schema fail validation or the hash check.

Two signatures need care. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, which is not what Room declares, so it becomes Set<Class<? extends AutoMigrationSpec>>. The auto-migration builder has to accept a Map, not a LinkedHashMap, or it will not override. Both still return empty collections, which fits a database at schema version 1 with no auto-migration specs.

RoomDatabase also requires clearAllTables, and the class has none. I will add one that takes the writable database from getOpenHelper and deletes from nearByUsers inside beginTransaction / setTransactionSuccessful / endTransaction. endTransaction sits in a finally block, so a failed delete rolls back instead of leaving a transaction open.

The DAO field is typed NearByUserDao_Impl today. The class that actually carries database, insertionAdapter, statement and the query callables is LikedByViewModel, which the callable classes reference as their owner. So the cached field and the lazy construction inside the synchronized block switch to LikedByViewModel(this). It probably implements NearByUserDao, since the accessor hands it out as the DAO, but that needs a look. The double-checked lazy init on the volatile field stays. In step with this, the callables move to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement acquire/executeUpdateDelete/release and insertionAdapter.insert. The Kotlin AppDatabase side now imports NearByUserModel from app.model. Other references to the old short-named types elsewhere probably need the same treatment.

A test should open the database through Room, preferably in memory, and check four things. createAllTables runs and onValidateSchema accepts the freshly created table. Rows inserted through the DAO come back with every column mapped. clearAllTables leaves nearByUsers empty. Registered callbacks get onOpen with the same database handle the instance holds. A further case should alter the table, for example by adding an index, and expect validation to fail, which pins down the empty index and foreign-key sets.